The result screen's restart callback no longer matches the activity it redraws. It calls the activity's drawing methods under names they do not compile to, and it uses function types the other connect-result callbacks have dropped. The result page needs to build and redraw correctly again.

Today ConnectResultLambda extends kotlin.jvm.internal.Lambda, implements Function2, and keeps an invoke bridge that forwards to w. For variant 0 it calls activity.showBusyContent(composer, flags | 1); for any other variant it calls activity.Content. On the Kotlin side I am giving showBusyContent the JVM name drawResultContent and adding a drawContent composable that just wraps Content. That gives the restart lambda stable, explicit entry points, so the lambda has to call drawResultContent and drawContent. Calling the Content override directly from Java is less clear than going through its own entry point.

The sibling classes, ConnectResultPanel and ConnectResultCoroutine, now implement ib.n_2, and ConnectResultPanel extends jb.k_2, so this class follows them. The invoke bridge goes away and @Override moves onto w. I still need to check that ib.n_2 declares w with two Object parameters. The flags | 1 argument stays as it is, so a stored 6 still arrives as 7. A test should check that variant 0 reaches the result content, that any other variant reaches the whole page, that the flags arrive with the low bit set, and that w returns the unit value.